The order detail screen's status item, for orders in status 1, still relies on a native-library implementation of the timing text. It should be handled in Kotlin instead. Normally it shows the remaining rental time counting down. While the rental clock is paused, it should show "已使用" with the elapsed time counting up from the time already used. Re-binding the item must not leave stray timers running.

Today startTiming in OrderDetailAdapter is declared external, so the status item's timer behaviour lives in a native library. The only hint of its intent is the comment about driving the "已使用" elapsed-time text. I want it in Kotlin, built from pieces the adapter probably already has: startCountDownTime for the countdown, StartTimingTask for the count-up, getFormatDate3 for formatting, and the shared startTime field. getFormatDate2, which formats seconds as two-digit hours, minutes and seconds, also becomes plain Kotlin in the same effort.

Used time is wholeRentHour in milliseconds minus expireMilliSecond. A null wholeRentHour counts as zero, and the result is clamped at zero so an overrun never shows a negative value. When timingStop is true, I set the initial "已使用" text immediately. Then I schedule a java.util.Timer at one-second delay and period, which means a Timer import. Otherwise I fall back to startCountDownTime.

StartTimingTask advances the adapter's single startTime. Because of that, every call first cancels whatever timer sits in the TextView's tag, either a CountDownTimer or a Timer. The new Timer then goes in the tag, so a view re-bound through recycling or a status switch doesn't accumulate timers. Tests should pin down that paused orders show the used time and count up by a second, and that re-binding cancels the earlier timer.